In the vehicle-type list, choosing a discounted row should send that row's own fare and driver earnings. Today the earnings value can belong to whichever row was bound last, so once several rows are on screen the driver may be credited the wrong amount. The price and currency-symbol text in these rows also comes out larger than the dimension resources intend, because the size is scaled twice. Both the sent earnings and the on-screen sizes should match the row the passenger sees and taps.

In onBindViewHolder, the price text size comes from context.getResources().getDimension(...), which already returns pixels. The code then passes that value to setTextSize with COMPLEX_UNIT_SP, so it is scaled a second time by density and font scale. Switching the unit to COMPLEX_UNIT_PX makes the view use exactly the dimension value, for the struck-through case with textsize and for the other case with textsizesa times 1.2. I would rather keep reading the dimension than change the resources, so the sizes stay defined in one place.

The discount is stored in the adapter field descuentoo, and every bind overwrites it. Anything that reads the field later, such as the click handler, sees the value from the most recently bound row, not the row that was tapped. The handler already captures tarifa in a final local at bind time, and that is why envio_precio is correct per row. I follow the same pattern. I format descuentoo into a local string ganancia, using two decimals with commas replaced by dots as elsewhere, and the listener writes it to MainActivity.envio_ganancia_conductor. Turning descuentoo into a local everywhere would be cleaner, but other parts of the bind probably still use the field, so capturing the value is the smaller and safer step. I assign the earnings only when apli holds, because only then has a discount been computed for the row. I also update the comment on descuentoo so it reflects that the click now keeps its own bind's value.

A test should bind two rows with different fares, tap the second one, and check that envio_precio and envio_ganancia_conductor match that row's figures rather than the first row's or the last-bound one's. The existing single-row assertions should stay as they are.